Every backend-driven UI test in the group and invite packages repeats the same boilerplate: a companion object that starts the fake backend before the class and stops it after, plus a login with a hand-picked phone number such as "13800000050". That copy is tedious to add to each new job test, and the hand-chosen numbers are a collision risk. I want these tests to share one common way of getting a running backend and a logged-in user. Each test should then state only what it actually exercises.

Right now GroupAdminTest, like its siblings, keeps a lateinit Backend in a companion object. The backend is filled by GroupJobs.backend() in a @BeforeClass method and torn down by GroupJobs.stop in an @AfterClass method. The test then calls GroupJobs.login(backend, phone) to get the current user's id, and it reaches GroupJobs.await and GroupJobs.texts through explicit imports. This same block appears nearly word for word in GroupFragmentTest, GroupChatTest, GroupQrCodeTest and InviteTest. The only things that differ between them are the phone number and whether await and texts are imported, which InviteTest does not do.

My plan is to move the lifecycle into a shared base class, BackendTest, in the ui package. Each test will extend it and use its protected backend, plus a logIn() helper that returns whatever GroupJobs.id turns into the user id. A JUnit rule per class would also work, but every one of these tests wants both the backend and the helpers. A superclass also lets await and texts be called without the GroupJobs imports. Those helpers probably need to live on the base class for that, and I still need to check this. Since logIn() takes no number, the base class has to hand out distinct phones. Tests that make extra users, like the "13800000150" member here, must not clash with them.

Behaviour must not change. The admin test still advances the clock and seeds membership through backend.store, so the base class has to start the backend before any test body runs. It also has to keep one backend per class, as the @BeforeClass setup did. I'll run the whole group and invite suites to confirm the backend starts and stops cleanly and that the logged-in id still matches the store.